ChatCallbackAction no longer compiles against the reworked BaseChatActivity and chat view model. It still calls the view model's old event entry point and the old message-loading flag. The "load older history" and "hide loading" callbacks need to work again so the chat screen builds and behaves as before.

ChatCallbackAction switches on a kind. Kind 0 casts the callback to BaseChatActivity and asks its view model to load older history by sending LoadMoreHistory.INSTANCE through sendEvent. Kind 1 sets msgLoadingShown to false. The activity and view model have been reworked. The view model now takes intents through handleIntent; the sibling StarDreamDrawerAction is being moved to it for EndStarDream in the same pass. The activity now exposes its loading flag as a @JvmField mutableStateOf named loadingState. Both old names are probably gone, so this class no longer compiles.

The fix is a rename at each call site, not a behaviour change. I keep the same LoadMoreHistory singleton and the same Boolean.FALSE value, and I leave the default ImageView branch as it is. I considered putting the old names back on the activity as aliases, but that would split one piece of state across two names, so I won't. A test should check that kind 0 hands LoadMoreHistory to handleIntent, that kind 1 leaves loadingState false, and that both kinds return Unit.